The navigation argument classes check for a required "args" entry through a helper with an unclear, meaningless name. That makes fromBundle hard to read and hard to maintain. The check should go through a clearly named shared utility, and the thrown errors and behaviour should stay exactly the same.

Right now MessageDetailFragmentArgs.fromBundle asks i4.b_2.m(bundle, "bundle", MessageDetailFragmentArgs.class, "args") whether the required argument is there. If the call returns false, it throws an IllegalArgumentException saying "args" is missing and has no android:defaultValue. Nothing about that call name says what it does. The same call sits in GlobalMessageDetailFragmentArgs, CydeLiaFragmentArgs and ChangeStoreFragmentArgs. Similar opaque helpers also show up in toString and hashCode code elsewhere. So I'm fixing this as one consistent sweep, not a one-off.

I'll route the check through MiscHelpers.hasArgument in app.util and import it here. The arguments stay the same, and so does the negated condition. The exception message stays byte-for-byte identical. The new helper needs to keep the exact old semantics. That includes how it treats a null bundle, which I still need to confirm. A test should pin two things down. A bundle without "args" must still throw IllegalArgumentException with the same message. A bundle containing "args" must take the else branch as before.